When an administrator adds a relationship between two modules, such as servers and racks, the relationship gets a module of its own, but neither side's module learns about it. The server module shows no field for its linked racks, and the rack module shows none for its servers. Adding a relationship should give each side's module a field, under the API name, plural name and display name given for that side. Both modules should then offer that field at once, the way a CI relationship does.

Today the data-object build in ModuleRelationshipHandler sets up the relationship's own table and its EntityCategoryConfig row, which starts with the resolved table and MAX_FIELDS of 90. Nothing is written to the source or destination module. The bean already carries each side's API name, plural name and display name, so the field definitions are all there and simply go unused. I'll call AssociationUtil.createNonUDFFeild once for "source" and once for "destination", in the same DataObject, so everything is stored in one add. Each call gets the relationship's table, the new entityId, the side's module id and that module's category id, which I look up with SDModuleUtil.getModuleDetails.

Storing the rows is not enough, because the loaded module metadata is cached. Following what MDHUtil does for CI relationships, I'll override add to call super.add and then reset three modules: the relationship's own, by bean.getName(), and each side's, by its entity name. The reset throws SDPAPIException, which add cannot declare. I'll wrap it in IllegalStateException rather than fail quietly, since a module left stale would hide the new field. I only reset when the request data really is a ModuleRelationship.

These fields keep the API type, the referred module id and the flags in their own ColumnAliases columns, so AdditionalFieldUtil has to read those columns. AssociationImportAgent should also stop treating every source as a CI. The test helper for adding the server–rack relationship becomes public so the import test can reuse it. A test should check that after the add, server and rack each list the new field under the names given.